The UDDI browser's wrapper classes identify each tree node's entity type with bare integers such as 14 for an address, which makes the code hard to read and easy to get wrong. The type should be stated by name so the tree-building code reads clearly and stays consistent.

Today AddressWrapper passes the literal 14 to the UDDIEntity constructor, along with a display name that falls back from use type to tModel key to "Address". The sibling wrappers do the same with their own literals. ContactWrapper uses 3 and 15, BindingTemplateWrapper 11 and 12, ServiceWrapper 1, 10, 6 and 7, and PublisherAssertionWrapper 17, 18 and 19. The same number, such as 6 for categories, is repeated across files. Nothing ties a number to its meaning, so a typo would silently build the wrong node type.

I'll reference named type constants like ADDRESS, presumably defined on UDDIEntity, since every wrapper already extends it, rather than add per-class constants or an enum. An enum would change the constructor signature and every consumer that switches on the int. Each name must keep the value of the literal it replaces. That needs checking wherever the constants are declared. The name fallback logic stays as it is. A test should confirm an AddressWrapper still reports type 14 and its expected label.